The file data source should work like the other router data sources. Each file operation should hand back one success-or-error result that carries the router's reply. Today the `FileDataSource` contract returns nothing, so callers cannot see the files they fetch, the record they patch, or why a call failed.

In `FileDataSourceImpl`, each operation folds a result inside a `flow` and emits `ResultType.Success(data = ...)` on success or `ResultType.Error(it.toErrorType())` on failure. The upload-style path reads `it.body<Unit>()` and then emits `Unit`. The list path emits `List<FileResponse>` and the single-record path emits `FileResponse`. The interface is being reshaped so these flows are the contract. The system data source builds `ResultType.Success` with a positional argument. I want the file source to do the same. That keeps it from depending on the constructor parameter's name, which I should confirm has not changed or become inconsistent across modules.

The behaviour is meant to stay the same: each flow still emits exactly one value. The override signatures probably need a look against the new interface names (`getFiles`, `uploadFile`, `deleteFile`, `createFile`, `patchFile`) and nullable inputs. A test should collect each flow and assert one `Success` carrying the parsed list, the `FileResponse`, or `Unit`, and one `Error` when the request fails.